The widget screens mix naming styles for their views. On the "my widgets" screen the back button, tutorial link, size tabs and pager have descriptive names such as backImage, smallText and pager, while the selection indicators next to them already use a short type prefix (ivSmall). The sibling widget screens have the same mix, and even the back button is named differently from one screen to the next. This makes the code harder to read and search. All view IDs on these screens should follow the project's type-prefix convention, and each screen should behave exactly as it does now.

Right now this activity reaches its views through binding fields generated from the layout IDs: backImage, courseText, smallText, middleText, largeText and pager. The indicator images beside the size tabs are already named ivSmall, ivMiddle and ivLarge. So a single screen mixes two conventions. The sibling screens show the same drift. The widget list uses backIcon where this screen uses backImage, and it also has widgetPager and tabLayout. The create screen has backIcon and courseText. The edit screen has backImage, titleText, widgetLayout and alphaSeekBar. Someone who searches for "the back button" across these screens finds two different names.

The cause sits in the layout XML, not in the Kotlin. The binding field names come directly from the android:id values. That means the real fix is to rename the IDs in the layouts to the type-prefixed form, and then update every binding access to match. I could wrap the old fields in local aliases or extension properties, but that would keep two names alive for one view, which is the exact confusion I want to remove. Renaming at the source makes the prefixes (iv for images, tv for texts, vp for pagers) visible at every call site.

For this activity, the renames are: backImage becomes ivBack, courseText becomes tvCourse, smallText, middleText and largeText become tvSmall, tvMiddle and tvLarge, and pager becomes vp. The ivSmall, ivMiddle and ivLarge fields keep their names. The ivBack and tvCourse names match what the widget list and create screens get, so the shared chrome of these screens has one name everywhere.

Behaviour must not move at all. The three tab clicks still call setCurrentItem with 0, 1 and 2. The pager still keeps offscreenPageLimit at 3. The page-change callback must still be registered before the adapter and the first setCurrentItem, so the initial page is still reported. The color and indicator switching inside the when on position must still set the selected color on the matching text and the unselected color on the other two. Both the tab texts and the indicator images are in that block, and the two must not get crossed during the edit. onDestroy must still unregister the callback from the same pager before calling super. Since it is a rename only, the POSITION extra and ViewPager2's clamping of out-of-range values stay untouched.

Beyond this file, the layout XML for this screen has to change its IDs. Any constraint or relative-layout references to those IDs inside the XML need updating too, or the layout breaks silently at run time rather than at compile time. The sibling activities and their layouts need the same treatment. Any fragment, adapter or shared include that reaches into these bindings by the old names still needs a look. The same pass seems to be cleaning up unclear names elsewhere, such as single-letter view-model methods. I will keep each rename mechanical so it stays easy to review.

A compile is the first check, because any missed field fails loudly. Past that, a test should confirm four things. Opening the screen with POSITION 0, 1 and 2 lands on the matching page with the right text colored and the right indicator visible. Tapping each size tab switches the page. The tutorial link still opens the course dialog. Destroying the activity unregisters the callback without touching a released binding.